In the payment loading dialog, calling startCountDown twice in quick succession (before the first tick) starts a second countdown timer on top of the first. Repeated calls should be ignored while a countdown is running, so the order is only polled once per interval.

Today startCountDown in PayLoadingDialog guards on the counting flag. According to its comment, that flag becomes true only on a timer tick and is cleared on dismiss. A new PayCountDownTimer (30000 ms, ticking every 3000 ms) therefore leaves counting false for up to the first tick. Any second call in that window passes the check. It restarts the loading animation and assigns a fresh timer to the timer field, which probably orphans the first timer so it keeps running and polling orderId alongside the new one.

My fix is to set counting to true right when the countdown starts, before the animation and the timer. The flag then covers the whole run, not just the time after the first tick, and the comment needs updating to say so. Clearing on dismiss is untouched, so a later start after dismissal still works. I'm considering an alternative: checking whether timer is non-null. It would need its own reset path, so I'm keeping the existing flag.

RegisterSecondActivity (countingDown) and SmsDialog (counting) use the same guard pattern, so I'm making the same change there.

A test should call startCountDown twice before any tick and assert that only one timer is created. It should also check that a start after dismiss is still allowed.